The composable ProvideTheme calls the composer through terse one-letter methods (d0, i, S, V, u). This makes the restart and skip logic hard to follow. The calls should read like standard Compose runtime calls, and the behaviour should stay exactly the same.

ProvideTheme takes onFetchLatest and content. It opens a restart group keyed 2000627923 and builds a changed mask from the two instance checks, 4 or 2 for the first and 32 or 16 for the second. If (changed & 19) is not 18, it renders ThemedContent. Otherwise it skips to the group end. It then closes the group and attaches a restart lambda to any returned scope. The problem is that d0, i, S, V and u hide this. The same renaming is probably being applied to the other composables, and the files that use these names need to line up: startRestartGroup, changedInstance, skipToGroupEnd, endRestartGroup, and ComposerHelper.shouldExecute in place of S.

I am only renaming. The group key, the bit values, the mask 19 against 18, and the ProvideThemeLambda tags 0 and 1 stay as they are. I keep the instance check rather than switching to the equality-based changed, because two of the other three files use both and the choice between them must not drift. The ComposableLambdas.e call and scope.d are not part of this rename. A test should check that a second composition with the same lambdas skips, and that recomposition through the restart scope still renders the content.